Tests that simulate a remote config value arriving each write into the fake FirebaseRemoteConfig's published map and then call fetchAndActivate themselves. ClickGuardTest keeps its own private copy of this, and RatingDialogTest repeats the two lines inline. The step should be shared once, so every test changes remote config the same way.

Right now RatingDialogTest sets FirebaseRemoteConfig.published["devId"] to "7001" and then calls getInstance().fetchAndActivate() by hand before it posts "go2moreGame" the second time. ClickGuardTest has a private publish(key, value) helper that does the same two steps. The duplication is small, but it is easy to get wrong. A test that forgets the activate call would read stale config and fail in a confusing way, and each test file would also need its own FirebaseRemoteConfig import.

Phone is already the shared test harness, with launch, post, reset and idle. So I'm moving publish there instead of keeping a base class or copying the helper around. Both tests then call Phone.publish and drop the FirebaseRemoteConfig import. The behaviour must stay exactly the same: the value is published and activated at once. The rating test should still find no started activity before the publish and a store activity after it. While I'm in ClickGuardTest, I'm narrowing clickCount's return type to String?, because the regex group it returns is a string.